Several request methods in the pay API only accept non-null strings for their form fields. That covers the pay-aisle and pay-amount lookups, the bank list detail, user recharge, bank pay submission and tutorials. Callers usually hold these values as nullable fields from response beans or intent extras. Today every call site has to force-unwrap or default them before calling, which is noisy and can crash. These methods should accept nullable values directly, in line with the similar APIs elsewhere in the app, and send the same requests as before.

In the pay API, getPayAisle, getPayAmount, getBankListDetailNew, userRecharge, submitBankPay and getTutorials all declare their parameters as plain String. Each one just passes its value through to RxHttp's add() on a postForm or postEncryptForm builder. getRealMesNew already takes a nullable type next to them, so the file is inconsistent. The real friction is on the callers' side. The data they pass usually comes from models with nullable properties, so every call site needs `!!` or a fallback. Other API objects such as FindApi, HomeApi, ChatApi, UserApi, ToolApi and ForumApi are being relaxed the same way. The goal is for the pay calls to match them.

The simplest fix is to widen the parameter types to String? and leave the bodies as they are. add() already receives these values directly. Its handling of a null value is the one thing I have to confirm rather than assume, because it decides whether a field with no value is left out or sent in some other form. I could instead keep non-null signatures and add nullable overloads, or default null to an empty string inside each method. Overloads double the API surface. Silently substituting "" would change what the server receives for callers that pass null, compared with letting add() handle it. Widening the types changes nothing for existing non-null callers. The fixed "request_type" value of "0" in userRecharge and the unusual getBankListDetailNNews path stay exactly as they are.

After this, the call sites can drop their force-unwraps, and those should be cleaned up where they exist. A test should check two things. With non-null arguments, each method still posts the same path and fields. With null arguments, nothing throws before the request is built.